When the server answers a circle action (join, quit, like, and similar) without a "data" object, or with "data" that is not an object, the handler crashes instead of ignoring the reply. Such replies should be dropped quietly, with no view update and no crash, so that one malformed response cannot break the circle screens.

In CircleHomePresenter the join, quit and like callbacks, plus one more that reads data.code "100", parse the reply and take the "data" object with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optString or optString("status") on it right away. That throws a NullPointerException, and the surrounding catch, which probably only handles JSONException, does not stop it. The like callback has the same gap inside its code == 0 branch.

I'll add an early return on null right after each lookup. That matches the existing early return for an empty response. The other way would be to swap in getJSONObject so the JSONException path takes over. But that would bring in whatever the catch does, such as logging, and would change behaviour, while silent bailing is the pattern already used here. The same guard goes into the settings, chat room, info detail and master list screens. Tests should feed a reply with no "data", and one with a non-object "data". They should check there is no crash and no view callback.